The screen that takes a pasted Facebook, Twitter or Instagram link and queues the video or image for download depends on base classes and helper types with unclear short names (l_2, q_2, g, j_2, r_2, m.a.r.a and others). Calls like fetch.g(...), request.l = ... or M(...).a().c(...) are hard to follow and easy to break. This screen should be written against the readable public APIs of the support, download, HTML-parsing, JSON and reactive libraries it already uses. Its behaviour must stay the same: same pages parsed, same group value on each request, same enqueue calls.

Right now Link_copyAct extends l_2 and keeps its pending download in a field of type q_2. Every download path builds a q_2 from the URL and getFilePath, writes -1246295935 into the field l, and hands a list to MyApp.fetch.g with an empty callback. The Facebook path runs in facbook_date, an AsyncTask that produces a g. It fetches the page through ((r.a.f.c) us.A(url)).b(), and onPostExecute reads the first og:video meta tag through M(...).a().c("content"). The Twitter and Instagram results arrive through fields typed m.a.r.a. The Instagram JSON, typed r_2, is turned into ResponseModel with a k.e.e.d0.a type token and new j_2().b(json, type). None of these names says what it is, and reading the file means guessing.

Each of these names appears to line up with a well-known library member, and the code around it shows which one. The group value plus the ProgressFragment comment about querying by group show that q_2.l is the request's group id, so it becomes Request.setGroupId. fetch.g(list, callback) is the list form of enqueue. g, M, a and c are a Jsoup Document with select, first and attr. j_2 and the type token are Gson and TypeToken, and r_2 is JsonObject. m.a.r.a, with its onNext, is RxJava's DisposableObserver. l_2 is AppCompatActivity. I map each one straight to the public type and method. I don't keep the aliases or wrap them in a local helper, because a wrapper would just be one more unclear layer. Neighbouring files such as ProgressFragment and StatusVideoPlayerActivity are being moved to the same public names, so this file should match them.

The point is that nothing observable changes. The group value -1246295935 must stay exactly as it is, because ProgressFragment calls getDownloadsInGroup with that same number to fill its list. A different value would make these downloads disappear from that screen. The selector string stays the same. The Instagram sidecar loop still builds a fresh list for each child and calls enqueue once per child, rather than batching. The Toast calls and hideProgressDialog calls stay where they are.

For the edge cases, an IOException in doInBackground leaves facebookDoc null. onPostExecute then throws and catches inside its try block, and nothing is enqueued. With Jsoup, a page without an og:video tag makes first() return null, so attr throws and the same catch applies. That path's outcome still needs a quick look against the existing catch so the user-facing result is unchanged. In the Instagram single-image branch the code still uses the last display resource, and the sidecar image branch still picks its index from num - 1.

Beyond this file, anything else that names q_2, l_2, the observer base class or the Gson aliases needs the same treatment. The build file probably has to declare Fetch, Jsoup, Gson and RxJava under their real coordinates. MyApp.fetch also needs checking: its declared type must expose enqueue, getDownloadsInGroup, addListener and removeListener, or the new calls won't compile. Comman_Api probably needs a look too, to confirm it hands these observers a compatible RxJava type.

A test should pin down that every enqueued Request carries group id -1246295935 and the expected URL and file path. A Facebook page with an og:video tag should yield exactly one enqueue, and a page without one should yield none. An Instagram sidecar with N children should give N separate enqueue calls, and a single post should give one. The Instagram JSON should deserialize into ResponseModel with the same fields as before.